The composable lambda classes in the UI layer read `MainActivity.defaultFlag` into locals that nothing uses. In `StartupContent`, the composer cast is named `composableSingletons2`, which says nothing about what it holds. The bodies should read cleanly, with no unused reads and no misleading names, and behave exactly as before.

Both branches of `StartupContent.invoke` assign `MainActivity.defaultFlag` to `bVar`, and nothing reads it afterwards. The real work is computing `bl` from `(changed and 3) != 2`, casting the composer to `Composer2`, and then either calling `Theme.AppTheme` with a nested `StartupContent` of kind 1 or calling `skipToGroupEnd`. The cast in branch 0 is named `composableSingletons2`, while the else branch already uses `composer2`. I'll drop the dead reads and rename the branch 0 cast to `composer2`, so both branches match. That is better than merely silencing an unused-variable warning. The same dead read sits in `HomeContent` and `RouteProvider`, so I'll clean those in the same pass. `RouteProvider` then no longer uses its `MainActivity` import, so that import goes too.

Removing the reads is safe only if reading `defaultFlag` has no side effects. If it is a plain field this holds, but it is probably worth checking whether it is a getter or triggers class initialisation. Nothing else should change: the group key, the arguments to `Theme.AppTheme`, and the skip logic stay as they are. A test should confirm that the startup content still renders the themed child when `changed` requests execution, and skips otherwise.